When signing up with Facebook from the email sign-up screen, a failed profile request (for example a network error or a revoked token) leaves the flow with no profile data and can crash the app. The user should see an error message instead, and the screen should stay usable.

In InscriptionEmailFragment, once Facebook login succeeds, GraphRequest.newMeRequest is called with AccessToken.getCurrentAccessToken(). Its callback gets (object, response) and goes straight into reading the response items from object. When the Graph call fails, object is probably null and the error sits in the response. Every field read that follows would then throw, and nothing tells the user what happened.

The smallest fix is a guard at the very top of the callback. If object is null, I show a short Toast with R.string.toast_error_facebook and return before any field is read. I could inspect response.getError() to give a more specific message, but the null check covers every failure that leaves no profile, and one generic message is enough here. The string resource still needs a look, and I will add it if it does not exist yet. A test should feed the callback a null object and check that the toast appears and no profile parsing runs, and also check that a valid object still goes through the normal path.